When a dialog built on BaseDialog is dismissed or cancelled, any dismiss listener that callers set on it is never called. The listener is cleared before the dialog sends its dismiss message. Callers relying on setOnDismissListener, or on the cancel path that ends in dismiss, should get their callback reliably, while the lifecycle still ends in DESTROYED.

Right now both cancel and dismiss check whether the lifecycle state is at least CREATED. If it is, they run destroyLifecycle through ThreadUtils.runOnUiThread, and only afterwards call super.cancel or super.dismiss. When we are already on the UI thread that runnable probably runs synchronously. The teardown clears the dismiss listener, so by the time Dialog.dismiss sends its dismiss message the listener is gone and the callback is lost. The cancel path has the same problem, because Dialog.cancel ends in dismiss.

The fix is ordering: call super first, then tear down. In cancel, super.cancel reaches our dismiss override, which tears down and moves the state to DESTROYED. That is below CREATED, so the teardown check in cancel then skips the second teardown. I'll update the comments to match.

The trailing runnable in dismiss that resets the content view stays where it is. A test should set a dismiss listener, call dismiss and cancel, and assert that the listener fires once and the lifecycle ends in DESTROYED.